The data-store factories, UALPageViewDataStoreFactory among them, take their infrastructure dependencies through an opaquely named l.a.a type instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with ordinary Dagger wiring. They should use the standard provider interface.

Today UALPageViewDataStoreFactory holds an l.a.a<UALPageViewInfrastructure> and takes one in its constructor. Each call to get() pulls the infrastructure from it and builds a new UALPageViewDataStore. What l.a.a is meant to be is unclear from its name. It is only used as a provider whose get() returns the infrastructure, so javax.inject.Provider fits it exactly. I'll change the field, the constructor parameter and the local in get() to javax.inject.Provider<UALPageViewInfrastructure>. The construction logic stays as it is. I'll use the fully qualified name here, as the sibling factories that write l.a.a inline do. Factories that import the type, such as StockPushDataStoreProvider, switch their import to javax.inject.Provider.

This is not a one-file edit. Every factory and every call site that passes an l.a.a has to move together, or the constructors stop compiling. That includes SystemDataStoreFactory, WelnoVanDataStoreFactory and the other generated factories. Once the sweep is done I still need to search for leftover l.a.a references. A test should build the factory from a javax.inject.Provider and check that each get() returns a new UALPageViewDataStore built from whatever the provider hands out.